The view binding for the edit-comment screen is hard to read. Most views are looked up through `Utils.findRequiredViewAsType`, but the update and cancel buttons go through a helper called `c.a`, whose purpose is unclear. Their click listeners override a method named just `a`. Anyone tracing the update or cancel click has to guess what these do. The binding should use clear, consistent names for the view lookups and the click callback, and runtime behaviour must stay exactly the same.

Right now the update button is found through `c.a(source, Ids.btn_update, ...)`, which returns a plain view. An overload of `c.a` that also takes `MaterialButton.class` then casts it into `btnUpdate`. The cancel button uses the three-argument form. Both `DebouncingOnClickListener` subclasses override `a(View)`. The update one runs the update flow and the cancel one calls `target.onBackPressed()`. The other fields in the same method already use `Utils.findRequiredViewAsType`, so the odd names stand out, and the same short name `a` does three different jobs.

I'll use `Utils.findRequiredView` for the lookups and `Utils.castView` for the cast, and rename the callback to `doClick`. I considered collapsing the update button into one `findRequiredViewAsType` call, but I keep the two steps. The raw view is stored in `viewBtnUpdate` and gets the listener. The lookup also carries the longer "field 'btnUpdate' and method 'onClickUpdate'" description for the missing-view error, while the cast uses the narrower field description. The bodies of both listeners stay as they are.

Other things have to change with this. `DebouncingOnClickListener` must declare `doClick` as its abstract method, and every other binding that overrides `a` needs the same rename. Because of `@Override`, any subclass I miss should fail to compile rather than silently stop handling clicks. I still need to confirm that `Utils` offers `findRequiredView` and `castView` with these argument orders. Tests should check that tapping update still runs the update path and tapping cancel still calls `onBackPressed`. They should also check that a missing `btn_update` reports the field-and-method description, that a wrong view type fails in the cast, and that debouncing still drops rapid repeat taps.